Nothing checks that the billing connection is released when the example host activity is destroyed. The pay tests cover the purchase flow, but a leaked binding to the Play billing service after the activity goes away would go unnoticed. We want a regression test showing that destroying the host unbinds exactly the billing service connection that starting the flow bound.

Right now setUp builds the host with Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the activity through the rest of its lifecycle. Every existing test checks strings received through ShadowAppCallbackNative after calling start and driving PlayBillingStandIn. None of them checks what happens to the service binding when the host goes away. I need to keep the ActivityController<AppActivity> as a field and still take host from controller.get(), so the existing tests keep working.

The new test calls start(keys()) and checks that the shadow application reports exactly one bound service connection. Asserting that first makes sure the unbind check is meaningful, not vacuously true. Then it runs controller.pause().stop().destroy(). I use the full sequence instead of jumping straight to destroy, because it matches the real teardown order and is what a destroy-time cleanup hook would see. Afterwards it expects exactly one unbound connection. Checking for exactly one also catches a double unbind or an unrelated extra one. I'm not changing any production code here. I still need to confirm that the billing helper really unbinds in the activity's destroy path. If it doesn't, this test will expose that. The main looper is already idled in setUp, and the shadow probably records unbinds synchronously, so no extra idling should be needed before the final assertion.